`FoundationModelSummary.buildAwsValue()` does not build. The setters handed to `optionallyWith` have the wrong shape for the builder helper. Only the first call in the chain is wrapped in `BuilderOps`, so the later `.optionallyWith` calls have nothing to attach to. The same setter-shape problem appears in other model files. I need this conversion to compile and behave as documented: required fields are always set, each optional field is set only when Present, and enum lists are sent as strings. Without it, nothing can turn these summaries back into SDK values.

Right now `buildAwsValue` wraps the SDK builder once, through `FoundationModelSummary.zioAwsBuilderHelper.BuilderOps(...)`, and sets `modelArn` and `modelId` directly. It then chains eight `optionallyWith` calls, one each for `modelName`, `providerName`, the two modality lists, `responseStreamingSupported`, the two enum-list fields and `modelLifecycle`. Each call passes a two-placeholder lambda such as `_.modelName(_)`. That is a function of two arguments, builder and value. The helper's `optionallyWith` probably expects a curried setter instead: a function from the builder to a function from the value to the builder. The two-argument form does not fit that type.

The second problem is the chain itself. Only the first `optionallyWith` runs on the explicitly wrapped `BuilderOps`. If it returns the plain SDK builder, the next `.optionallyWith` only resolves when the `BuilderOps` extension is in implicit scope, and in this method it is not. I'll import `FoundationModelSummary.zioAwsBuilderHelper.BuilderOps` inside the method body. For the setters I'll pass `_.modelName`, `_.inputModalitiesWithStrings` and so on, which take the builder and return its setter method as the curried function. Changing the helper to accept two-argument functions would touch every model that uses it. Wrapping each call in `BuilderOps(...)` would work too, but it is noisy. The local import plus the curried form is the smallest fix, and it matches what `AutomatedReasoningPolicyDefinition` needs.

The value conversions stay as they are. Branded strings are unwrapped. Enum lists are mapped to `item.unwrap.toString` and then `asJavaCollection`. The Boolean is ascribed to `java.lang.Boolean`. `modelLifecycle` still converts through its own `buildAwsValue()`. One thing to check is that every `...WithStrings` setter and `responseStreamingSupported` has an overload the eta-expansion can pick without ambiguity against the value type.

A test should build one summary with every optional field Absent and confirm those SDK getters return null while `modelArn` and `modelId` are set. A second summary with every field Present should round-trip through `buildAwsValue` and back, including the enum lists and the nested lifecycle.